Pages opened in the H5 screen from a local file can currently use script to read other local files and to reach any other origin. Local pages should stay confined to themselves, so that opening a bundled or downloaded HTML page does not expose the app's other files or cross-origin content.

When CustomWebView configures its WebSettings, it calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). A comment says the second call is there to allow cross-domain access through the scheme. With both on, script in a file:// page can read any other file:// resource and any origin. I want both set explicitly to false, and I am dropping the comment because it no longer describes the code. I could just delete the calls and rely on the platform defaults, but those defaults have differed across API levels, so explicit false values are clearer and more predictable. The mixed content setting for Lollipop is a separate concern and I am leaving it as it is.

The risk is local H5 pages that fetch sibling files or remote data through XHR. Those pages still need a look, and some may have to be served differently. For the test, I launch H5Activity through jumpToH5 with PAGE. I then take the WebView inside the QQLiveKidWebView, which probably wraps CustomWebView, and assert that both getters return false.